When a run is opened on the outdoor result screen, its per-kilometre laps need to be visible, and this has no test today. For an activity that does not use speed, the chart selector should offer "Laps" first. The laps list should show one row per kilometre with its number, distance and lap time, and the last shorter lap should cover only the distance actually run. Runners rely on these splits, so the behaviour needs a regression test.

The test class already seeds activities into a shared JSON list, logs in through LoginRepository and launches OutdoorResultActivity through createIntent. It has an until helper that idles the main looper up to 120 times, because the screen loads its data asynchronously. Only deletion of act-o1 is covered. Nothing checks what a run, meaning an activity with usesSpeed false, shows in the charts. I'll add a run, act-o2, with four GPS points. Distances are in metres and times in seconds, placed exactly on the 1000 and 2000 marks and ending at 2500. That gives expected laps of 290, 310 and 180 seconds, which format as 4:50, 5:10 and 3:00. The last lap is 0.50 km, which pins down the partial final lap. Because the points sit exactly on the boundaries, the test does not check interpolation between points. That is deliberate, and it keeps the expected strings unambiguous.

I'll find the OutdoorLapsChartFragment among the activity's fragments and read its recycler_view. I'll wait until exactly three children are laid out, and return null rather than fail while the fragment or its view is still missing. Then I assert two things. The spinner_chart_selection adapter's first item is "Laps". Each row is a TextView whose text matches the full "n    x.xx km    m:ss" format, so any change to the spacing, the two-decimal distance or the time format will fail the test. I'm reusing the existing until helper and login setup rather than adding new scaffolding.